The tab-change callback that sends the sub_navigation_click analytics event relies on throwaway locals with unclear names, such as instance2, context3 and str4. This makes the handler harder to read and review. The cleanup should leave the event name, its parameters and the "nav - section - tab" title exactly as they are.

When the page changes, the callback checks whether multi.sectionTitle differs from the new item's title, ignoring case. If it does, it builds an element_title from getNavTitle, getSecTitle and the tab title, sends it through GA4AnalyticsHandler.INSTANCE.ga4ClickEvent, and then records the new title. Along the way it copies the singleton into instance2 and pager.getContext() into context3, and puts the tab title in str4. None of these copies does anything, and the names say nothing. Nearby listeners and handlers are getting the same kind of tidy-up.

I'll call INSTANCE and pager.getContext() directly in the ga4ClickEvent call and rename str4 to tabTitle. I'll keep navTitle and secTitle as named locals, because the concatenation reads better with them. Order of evaluation matters only a little: the titles are still read before the call, and the context is fetched only as an argument. Nothing else should differ. A test should confirm that a tab change with a new title sends exactly one sub_navigation_click with "nav - section - tab", and that a repeated title, compared ignoring case, sends none.